The Theme28 and Theme21 tests each build their own copy of the saved reel table for owed free-spin states, using the same nested loop that Theme15Test already uses for five reels. Theme28 needs six reels, so it copies the code rather than reusing the helper. I'd like all three tests to share one table builder that takes the reel count, so the fixture stays in one place.

Today Theme15Test has a package-private static table() that builds a PythonArray of five columns, each with three rows holding 1 + (c + r) % 7. Theme21Test repeats that loop inline for five columns. Theme28Test repeats it inline for six columns, because its golden-reel station uses rows of six reels. The three copies differ only in the column bound. I'll give the existing helper an int reels parameter that replaces the hard-coded 5. That seems better than adding a second six-reel helper or moving the fixture into a new utility class. The two Theme15 callers become table(5), Theme21 calls Theme15Test.table(5), and Theme28 calls Theme15Test.table(6).

Sharing across test classes works because they are probably in the same package, since the helper is package-private. The row count of three and the symbol formula stay as they are, so every table comes out identical to before. Once the loops are gone, the PythonArray import in Theme21Test and Theme28Test is unused and should go. No assertions change: each test should still restore owed spins from the same table content.